The JSON adapter for the choice field of an inquiry targets a standalone flat-named type rather than the choice field kind that lives under the common inquiry field type. Code that handles inquiry fields as one family, such as writing a map of fields by name and picking output by each field's kind, cannot treat what this adapter produces as one of those kinds. I want the adapter to read and write the nested choice field type, with the same JSON behaviour: "value" and "type" keys, and "choices" filled in when "type" is missing.

Today InquiryField_ChoicesFieldJsonAdapter extends hkd of the backtick-quoted type `InquiryField$ChoicesField`. It uses that type in its cached constructorRef, as the return type of a, when calling the primary constructor, in the getDeclaredConstructor lookup, and as the parameter of e. Its toString already reports "InquiryField.ChoicesField", so the name it shows and the type it uses do not agree. The model is now an abstract InquiryField with nested data classes. InquiryFieldMap dispatches on `is InquiryField.ChoicesField`, so the adapter has to produce and accept that nested class. Otherwise its output is not the type the map writer matches.

The fix is to swap every use of the flat type for InquiryField.ChoicesField and leave the logic alone. I do not want a wrapper or a conversion step. ChoicesField keeps the same shape: a nullable String value and a String type that defaults to "choices". So the reflective defaults-constructor lookup keeps the same parameter list (String, String, int, duo.c), and the mask check against 0xfffffffd keeps working. The JVM binary name of a nested class still uses a dollar sign, so getDeclaredConstructor through ::class.java finds the right class. The read path still throws away nothing new, and the write path still calls azn.r for a null instance before writing anything.

The same swap has already been made in the BooleanField adapter. It is probably needed in the adapters for the other field kinds too (date, datetime, float, integer, multi-choices, string), and those still need a look. Any remaining reference to the old flat type elsewhere also needs checking. Tests should pin down three cases. Reading {"value":"a","type":"choices"} goes through the primary constructor. Reading {"value":"a"} goes through the defaults constructor and yields type "choices". Both results should be instances of InquiryField.ChoicesField. A round trip through the adapter, and the value InquiryFieldMap writes for such a field, should also stay stable.